The messaging group controller is hard to read and easy to misuse because of misleading names. One public lookup is called as if it deleted something, though it only returns the messages tied to a subscription. Another lookup has a misspelled "exists"-style name, though it returns the subscription itself. Local variables are named `user1` and `grouo`. I want these names to describe what the code does, so maintainers don't misread a read-only query as a delete. Behaviour, queries and user-facing messages should stay exactly as they are.

Many methods in this controller resolve the current user the same way. They cast `SessionManager.getSessionData().getUser()` to `User`, store it in a local called `user1`, and pass it to `msgUserCont.findUser` to get the `MsgUser`. The name `user1` suggests there is a second user, and there never is. I'll call it `sessionUser`. That name is already used in `MsgThreadTagCont.getAllTag` for the same pattern, so the codebase ends up with one convention. `addMemberInGroupAuto` has a typo local, `grouo`, holding the group returned by `addSuscriptionInGroupPublic`. It becomes `joinedGroup`.

The more important problems are two public method names. `exitSuscribe(MsgUser, MsgGroup)` runs the `MsgGroupSuscribe.byUserAndGroup` named query and returns a `MsgGroupSuscribe`. Callers null-check the result (`addSuscriptionInGroupVerify`) or act on it (`cancelSuscribe`). The name reads like a garbled "exists" and hides that it returns the entity, so I'm renaming it `findSuscribe`. `deleteSuscribeInMsg(MsgGroupSuscribe)` is worse. It only runs the `Msg.suscribe` query and returns the list. The clearing happens in the caller's loop, which calls `setSuscribe(null)`, clears `getReaded()` and calls `deleteMsgReadNotification`. Anyone reading the call site would think the method itself deletes something. `findMsgWithSuscribe` says what it returns. I'm keeping the existing "Suscribe" spelling because it runs through entity and query names such as `MsgGroupSuscribe`. Fixing it only in method names would create inconsistency, and renaming entities and named queries is a much larger change.

I considered keeping the old names as deprecated wrappers around the new ones. That would keep the misleading names alive, though. These methods are public on an EJB, so every caller has to be updated. Any caller in another file, such as a service class or another controller, still needs a look. A missed caller will fail to compile, so nothing can silently keep the old meaning.

Nearby classes have the same kind of naming problem, and I'll fix them at the same time. In `MsgThreadTagCont` the injected `MsgUserCont` is called `msgCont`, and in `MsgBoxCont` it's called `msgUser`. Both become `msgUserCont`, matching this controller. In `MsgBoxCont`, `MsgGroupSupportContainAdmin` starts with a capital letter and actually checks `getMembers()`, not admins. Its own doc comment says it is true for a SUPPORT group that lists the user as a member. It becomes `msgGroupSupportContainMember`. The misspelled `sendNewMgs` call on the mail controller becomes `sendNewMsg`, so the mail controller's method needs the matching rename. `MsgUserServ` extends `GenericServ<MsgUserCont>` but also injects a second `MsgUserCont` as `tCont`. I'll drop that field and use the inherited `cont`, along with its now-unused `javax.ejb.EJB` import. I'll also rename `search1` and `mgsuser` there.

None of this should change behaviour. The named queries, their parameters, the order of merges and the Spanish messages stay the same, including "Se ha unido al grupo " and "Ya se encuentra unido al grupo". The permission check in the update path also stays the same: `MSGGROUP_GESTOR` or group admin. One edge case is `MsgUserServ`. I need to confirm that `cont` in `GenericServ` is injected and usable the way `tCont` was; it probably is, since other methods there already call `cont.getGroups` and `cont.getMsgUsers`.

Tests should pin down behaviour, not names. `findSuscribe` should return the existing subscription for a user and group and null when none exists. `addSuscriptionInGroupVerify` should still create a pending subscription only when none exists and the user isn't already a member. `findMsgWithSuscribe` should return the matching messages without modifying them. The subscription-deleting path should still detach those messages and clear their read lists. `msgGroupSupportContainMember` should be true only for a SUPPORT group containing the user as a member. Finally, a clean build confirms that no caller of the old names remains.